The single sign-on passphrase screen, its presenter and its view-state class rely on a view contract named AuthView2 and a view state named AuthViewState3. These numbered names say nothing about which screen they serve, which makes the auth code hard to navigate. The contract and view state should carry names tied to the single sign-on sign-in screen, with no change in behaviour.

Today the fragment SingleSignOnSignIn implements AuthView2. SingleSignOnSignInPresenter extends MvpPresenter<AuthView2> and is annotated with @InjectViewState(AuthViewState3::class). The view-state class is a hand-written MvpViewState with ViewCommand subclasses for the reset-password dialog, the sign-in-blocked dialog and the two-factor verify-code screen. Those names are the only problem. I'll rename the contract to SingleSignOnSignInView and the view state to SingleSignOnSignInViewState, and move the view-state file to match. I'll rename rather than introduce a new interface alongside AuthView2, so two parallel contracts don't drift apart.

Every generic parameter must switch to the new type. That covers MvpViewState<…>, each ViewCommand<…>, the apply signatures and the per-view loops in the view state. The imports in the fragment and the presenter change too. I still need to check whether anything else references AuthView2 or AuthViewState3. No logic changes, so a successful compile plus the existing sign-in flows, which should still show the reset, blocked and 2FA screens, should be enough.